The banner's pages show a hardcoded grey-blue (0xFF546E7A) behind the image while it loads. That colour is only a comment-linked copy of the app's cover placeholder colour. The banner should use the shared placeholder colour itself, so it stays in step if the theme changes.

In Banner's page setup, each page view is created as an ImageView when none is supplied. It then gets a background colour until the loaded image covers it. Today that colour is the literal 0xFF546E7A, and a comment ties it to comics_core_cover_placeholder. Nothing enforces the link. If the colour resource changes, or differs between configurations, the banner silently drifts from the covers elsewhere. The fix is to reference the resource directly with setBackgroundResource(R.color.comics_core_cover_placeholder), which resolves through the app's resources.

Using setBackgroundColor with a resolved ContextCompat colour would also work. But setBackgroundResource is simpler and lets the framework resolve the colour. It also handles a colour state list if the resource ever becomes one. The file needs an import of the app's R class. The ImageView scale type handling stays as it is. A test could assert that a page's background matches the resource colour before any image loads.